When reading colors.dat fails partway through, for example on a truncated or corrupt file, the data stream is never closed and the file handle leaks. The stream should be closed on every path, whether reading succeeds or throws, so failed loads leave nothing open.

In doInBackground, ReadColorsTask opens colors.dat with context.openFileInput, wraps it in a DataInputStream, reads an int count, then reads an int value and a StreamCompat string for each colour. It calls dataInputStream.close() only after the loop finishes. If readInt or StreamCompat.readString throws an IOException, the catch logs it and returns false, and that close call is skipped. The stream stays open until the finalizer runs, and Android's StrictMode may report that.

I will switch to try-with-resources and declare both the FileInputStream and the DataInputStream as resources, then drop the explicit close. A finally block would also work but is more verbose. The file format, the log tag and the false return stay the same. The sibling tasks for tasks.dat and players.dat have the same pattern and get the same fix. A test should feed in a truncated file, check that the task returns false, and check that the stream ends up closed.